Two methods in RedisQueryAPI declare local variables that are never read: the dbModDetails array in getDBModTime and the ip string in getDCDeletionJobsToPrcoess. They add noise and trigger unused-variable warnings. Clean them up without changing what either method returns.

getDBModTime declares a long array dbModDetails set to null, then builds its keys and members arrays and returns hget(keys, members) directly, so the array is never assigned or read. getDCDeletionJobsToPrcoess copies ChangeDataController.colDBHost into a local ip. The queue key is built from PREGENERATION_QUEUE, PREGEN_DC_COLUMNAR_DELETION and ChangeDataController.nodeID, so ip looks dead too. The nearby comment about there being no "::" separator suggests a host-based key may have been considered. The rest of that method needs a quick check to confirm ip is not used further down.

The simplest fix is to delete both declarations. Wiring ip into the key would change which queue is read, and that is out of scope. Reading a static field has no side effect, so dropping it changes nothing. Nothing else needs to change. Existing tests should still pass, and it is enough to confirm the file compiles with the warnings gone.